This use case, which loads favorites, a trip's destinations or new listings into the venues-on-map store, refers to its reactive types through short names whose meaning is unclear (x_2, q_2, m_2). That makes the code hard to read and review, and it does not match the domain files next to it, which are moving to the plain RxJava type names at the same time. The file should say what each type and operator is, for example Single, with no change in behaviour: each source still ends in one success result once the store is updated.

Today execute chooses a source from the LocalVenuesSource parameter. Favorites goes to favorites(), Trip goes to trips(param), and anything else goes to newListing(). The resulting list of Venue is wrapped into VenueListItem.Wrapped through q_2, passed to store::update through m_2, and then chained with .c to x_2.i(Result.Success(Unit)). favorites() takes the first value from getFavorites with an empty-list fallback and converts VenueDetails to Venue. newListing() takes the first value from newListingStore, also falling back to an empty list. trips() maps the trip's destinations to Venue. The logic is fine. The problem is that a reader cannot tell that x_2 is a Single, q_2 a map step and m_2 a flat-map into a completable.

The fix is to point the imports and signatures at the real RxJava names: Single, SingleMap and SingleFlatMapCompletable. The return types of execute, favorites, newListing and trips all become Single. The code itself suggests another route: rewriting everything into fluent calls like .map and .flatMapCompletable. I'm not taking it. Keeping the operator constructors and the existing calls such as .c and Single.i makes this a pure naming change with the same call shapes. That keeps review small and rules out any change in subscription or error behaviour. A fluent rewrite can come later as its own step.

I'm not changing edge cases, so I only need to keep them intact. The empty-list fallbacks for favorites and new listings stay as they are, so an empty source still writes an empty wrapped list to the store and reports success. If trips.getById fails, that error still passes through the map and the store update, and no success is emitted. The when branches stay the same, so any source other than Favorites or Trip still loads new listings.

Several signatures have to agree for this to compile. Usecase.Action's execute return type needs a look, so its x_2 is probably also becoming Single. TripsStore.getById is being moved to Single in the same change, judging by DatabaseTripsStore. I still need to check that SearchVenuesPageableStore.update's return type fits SingleFlatMapCompletable. I also need to check that getFavorites.runUseCase() and newListingStore.get() return types that still offer first(emptyList()).

Tests should pin down behaviour rather than names. For each source kind, execute should emit exactly Result.Success(Unit), and the store should receive the venues wrapped as VenueListItem.Wrapped in order. Empty favorites and empty new listings should still produce a success with an empty list written. A failing trip lookup should surface as an error and must not update the store. Beyond that, a clean compile of the module is the main check.